The registry cache that resolves loot box definitions by id is called GroupCache. The name says nothing about what it holds, so callers across UI, rendering and text formatting read oddly. It should carry a name that says it caches loot boxes, and behaviour should stay exactly the same.

Today TransactionTextFormatter calls GroupCache.find(id).translate(GameAssets.getInstance()) to add a loot box's translated name to transaction text. Many other callers do the same lookup, each to get a LootBox: item slots, reward panels, market cards, the carousel, daily cards, the shadow group and the offer panel. The class is named like a generic grouping and not like the LootBox cache it is, which is why readers stumble. I am renaming the class in app.registry and updating every import and call site mechanically. I am not adding a thin alias or a wrapper under the old name, because that would leave two names for the same thing.

Lookup semantics stay the same. The cache is still null before load, and find still throws until then. Here the try/catch still prints the stack trace and, for admins, takes the existing fallback branch. The doc comment inside the class moves with the class. There is nothing new to test. The check is that the project compiles with no remaining references to the old name, and that existing formatter output for a loot box id is unchanged.